The mod does not run on a dedicated server. Registering blocks goes through a client-only model method, so server startup fails. Block registration should work on both sides, and item models should still be set up as before on a client.

Right now initModels carries @SideOnly(Side.CLIENT). On a dedicated server FML strips that method, but blockInit still calls it while registering blocks, and it runs on both sides. So server startup probably fails there with a missing-method error. The method exists only to hand ModelLoader a ModelResourceLocation for metadata 0, which only makes sense on a client. Moving the model calls into ClientProxy would be cleaner, but it means threading each item through the proxy. The smaller fix is to drop the annotation and return early unless FMLCommonHandler.instance().getSide() is Side.CLIENT. Then the @SideOnly import goes away and FMLCommonHandler comes in.

One open question: does naming ModelLoader in the method body still trigger class loading on a server once verification runs? With the early return it probably never resolves, but I want to check that on a real server. The same pattern is needed for itemModelInit, and for the GuiComboScope registration in CommonProxy. A test should start a dedicated server and confirm that blocks register. It should also confirm that inventory models still show on the client.